FetchTask's invoke and m carry single-use local variables (the result of k held in a local before the cast, and COROUTINE_SUSPENDED copied into a local). They add noise to an already dense state machine. Tidy these so the control flow reads directly, with no change in behaviour.

Right now invoke stores the result of k(continuation, value) in a local named apply, then casts it to FetchTask and calls m(Unit). In m, the first thing done is copying COROUTINE_SUSPENDED into coroutineSuspend. That local is used only for the identity check against scope.z(...) in state 0 and as the returned value. Neither local adds meaning. The name apply also shadows a familiar standard-library function, which is a bit confusing. I plan to inline both: invoke becomes a single expression, and m compares against COROUTINE_SUSPENDED directly and returns it directly.

The identity comparison with === has to stay, since the suspend marker is recognised by reference. Assigning state = 1 before calling z also stays, as the comment explains why. Because COROUTINE_SUSPENDED is probably a constant-like top-level value, reading it twice gives the same object, so behaviour is unchanged. No other files need touching. A test should show that invoke returns COROUTINE_SUSPENDED when z suspends and Unit when z completes straight away, and that a resume enters state 1.